The widget list builders still declare their modifier as an unclear type, `z1.o_2`, in the field, the constructor and the local copy. Readers cannot tell that this is a Glance modifier, and the Glance composables it goes to cannot be checked against it. I want `LazyListBuilder` and the sibling content classes to name the real Glance modifier type, so the code is readable and type-checks.

`LazyListBuilder` is a `Function1` that fills a LazyColumn with one entry per item, each built from HabitItemsContent. It captures a modifier with several other values: an owner `ConfigHost`, `Context`, `WidgetStyle`, `ScaleSpec`, `WidgetLook`, the width and height floats, and the items list. In `invoke` it copies the modifier into a local and passes it on. That field, the constructor parameter and the local are all typed `z1.o_2`. The name says nothing, and what it really holds is unclear. Since the value ends up in Glance layout calls, it is probably a `GlanceModifier`. I will import `androidx.glance.GlanceModifier` and use it in all three places. I will not add a wrapper or a type alias, because the other content classes take the same value and should all share the one public type.

This only works if every class the modifier passes through changes with it. HabitItemsContent, LazyHabitListContent, LazyHabitItemContent, HabitColumnContent, TaskListRowContent, WidgetListContent and WidgetItemsContent all need the same field and constructor change. Otherwise the constructor calls between them will not compile. WidgetItemsContent names its modifier field `state`, and I will keep that name. The code that creates `LazyListBuilder` still needs a look to be sure it already passes a `GlanceModifier`. Behaviour should not change. A build that compiles, plus a widget render test showing the list items get the same modifier as before, would confirm that.